When the repair work order screen is opened with an empty or blank order id, it behaves as if it is editing an existing order. The title reads "工单详情" and submitting tries to update an order that does not exist. A blank id should mean "create new", just like a missing id. Separately, when a submit is cancelled, for example because the user leaves the screen, it should stop quietly. Today it is treated as an error.

Right now the create-or-update choice is a strict null check in three places. `submitOrderCreate` calls `createWorkOrder()` only when `workOrderId == null`. The activity's `isNowCreateOrder()` does the same, and `setupActionBar` repeats that check inline to pick the title. If the id comes through as an empty or whitespace string, which probably happens when the extra is missing or was built from a blank field, the screen goes into detail mode and `updateWorkOrder` is called with a useless id. I'll switch both checks to `isNullOrBlank()`. I'll also make `setupActionBar` call `isNowCreateOrder()` so the title and the submit path share one rule. Kotlin's smart cast still lets the else branch hand a non-null id to `updateWorkOrder`.

The second problem is in `requestWebApi`. Its catch block turns every throwable into a `WebApiResult`. Because `request` is inlined into suspend callers, a coroutine `CancellationException` lands in that catch and becomes an UndefinedError, and the cancelled coroutine goes on as if the request had failed. I'll rethrow `CancellationException` as the first branch of the `when`, before the network cases, so structured cancellation still works. It is still logged by the `printStackTrace` call that runs before the `when`, which I can live with. Tests should cover four things: null, "" and "  " all route to create; a real id routes to update; a cancelled request propagates instead of returning Error; and UnknownHostException still maps to NetworkError.